The rating prompt should be offered on the first session of each day, but it effectively never is. Starting a new session records today as seen, so any later rating eligibility check decides it is not the first session. The prompt needs to keep working regardless of call order.

Right now onNewSession increments the session count, stores the last session time, and writes currentDayIndex() to KEY_LAST_SESSION_DAY. After that write, isFirstSessionToday() returns false for the rest of the day. isUserEligibleToRate calls isFirstSessionToday() directly, so if it runs after onNewSession in the same session, which is the normal order, it always bails out. The existing comment only asks callers to check before the write, and that contract is easy to break. I'll have onNewSession capture isFirstSessionToday() in a private firstSessionToday field before it writes the day index, and have isUserEligibleToRate read that field instead. Moving the write to a later point would only shift the same ordering trap somewhere else.

A side effect is that the field starts false, so a rating check made before any onNewSession call returns false. Callers probably need a look to confirm onNewSession always runs first. A test should call onNewSession on a fresh day and assert eligibility passes the first-session gate, then call it again on the same day and assert it fails.